The server's success status "100000" is written out as a bare string in many screens and helpers. This includes both checks in VerifyPhoneActivity, for requesting the SMS code and for verifying it. It should be defined once and referred to everywhere, so that a change to the code or a typo cannot leave some checks disagreeing with others.

VerifyPhoneActivity compares arg0.getStatus() against the literal "100000" in two places. The first is the code-request callback, which starts the 60-second CodeCountDownTimer on success. The second is the verification callback, which opens NewRegistActivity on success. The same literal is repeated across many other activities, adapters and payment helpers. Nothing ties these checks together, so any mismatch would go unnoticed.

ApiRequest already drives the response handling. I'll point each comparison at a shared ApiRequest.SUCCESS_CODE holding "100000", instead of declaring a local constant per class. Behavior must not change: every call keeps its existing form. Calls written as status.equals stay that way and still throw if the status is null. Calls written as constant.equals(status) stay null-tolerant. I need to confirm that ApiRequest is imported wherever it's newly used, as UnionPayHelper needs. Other status codes such as "200041" stay literal. A test should check that SUCCESS_CODE equals "100000" and that a success response still starts the countdown.